The access token and JSAPI ticket "expires in" methods in the DingTalk API service narrow a long millisecond difference straight to int. When the stored expiry is far away, or far in the past, the value wraps and can report the wrong sign. Callers need a value that is never reversed.

Both getAccessTokenExpiresIn and the JSAPI ticket counterpart subtract System.currentTimeMillis() from the expiry time kept in DdInMemoryConfigStorage. They then cast the long result to int. An int holds only about 24.8 days of milliseconds. If an expiry is set further ahead than that, the plain cast drops the high bits. A token with weeks left could then come back negative and look expired. The same happens the other way for an expiry far in the past, or an unset zero expiry, which yields a hugely negative long. That can wrap to a positive number and make a dead token look valid.

I'd rather not change the int return type, since these methods override the abstract service's contract. So I clamp the long to the int range with Math.min and Math.max before casting. The meaning stays the same for normal values, and out-of-range ones saturate with the correct sign. The existing comment about narrowing should say "clamped" instead. A test should set expiries beyond both int limits and check that the sign holds and the result is Integer.MAX_VALUE or MIN_VALUE. It should also check that a small offset like five minutes still comes through near 300000.